On Android 7 (API 24) and later, taking a photo for a beginning-of-construction event fails, because the camera intent hands the camera app a file:// URI for the output image. Capturing should work on newer devices, keep working on older ones, and the event report tests should cover the new behaviour.

The capture method in EditBeginningConstructionActivity builds the image path from the current time via FileUtil.getImgPath and puts Uri.fromFile(imgPath) into EXTRA_OUTPUT. From API 24 on, passing a file URI to another app raises FileUriExposedException. So on N and above I plan to hand over a FileProvider content URI under the "com.bravivo.hmdq.fileprovider" authority and grant write permission. Below N I keep the file URI, since those devices accept it and the support FileProvider isn't needed there. The manifest provider entry and its paths resource probably need a look, to confirm they cover the pictures folder.

The test in EventReportJobsTest currently reads the URI path as a file path and creates its parent folders. It now has to assert the "content" scheme and rebuild the file from getExternalFilesDir(DIRECTORY_PICTURES) and the URI's last path segment, then check that the photo list gets one item. Because FileProvider caches its roots in a static sCache, AppTest setup has to clear that cache by reflection. Otherwise later tests resolve against folders left over from an earlier test, which no longer exist.